RegisterActivity has a couple of confusing local names. The dialog click lambda calls its parameter `Dialog`, written like a type, and also declares an unused `whichButton`. The device identifier from `AppUtilsCommon.getImei` is stored in a variable called `pie`. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the alert dialog helper, the positive-button lambda takes `Dialog, whichButton`. Only the first parameter is used, to dismiss the dialog. Its capitalised name reads like a class reference, and the second parameter is never used. In the registration coroutine, the value from `AppUtilsCommon.getImei(this@RegisterActivity)` goes into `pie` and is then passed as the third argument of `apiInterface.registerCustomer`. That name tells a reader nothing about what is sent. I'm naming the lambda parameter `dialog`, replacing the unused one with `_` to make that explicit, and calling the identifier `imei`, which matches its source and how the beneficiary adapter names the same value.

This is a pure rename, so the argument order to `registerCustomer` has to stay as it is: username, password, identifier, mobile, and so on. The existing behaviour also stays. Pressing OK dismisses the dialog and starts MainActivity without finishing this activity. The form fields are still read when the coroutine runs. The same cleanup runs across the other EKO screens, where the beneficiary list fragment drops `str_`-style names. No new test is needed. Existing registration flows should pass unchanged, and the project should compile without the unused-parameter warning.